The adapter behind the background-replacement category tabs in the main menu fragment is a class named StringUtils2. The name says it is a string helper, but it is a tab-label adapter that allows at most one selected item. That misleads anyone reading MainMenuFragment or looking for the adapter. The class should carry a name that says what it does, with no change in behaviour.

Right now MainMenuFragment imports syvavik.StringUtils2 and types its bgTypeAdapter field as that class. In the setup code it builds one with new StringUtils2(context, null) and attaches it to the horizontal bgTypeList RecyclerView. The class extends BaseHeaderFooterAdapter<String, BaseViewHolder> and tracks a selectedIndex, so it is plainly an adapter for the background-type tabs. The field comment says the same thing. Only the name is wrong. I'm renaming the class to BgTypeAdapter rather than adding a wrapper or an alias, because a leftover StringUtils2 would keep the confusing name around.

In this fragment I need to change the import, the field type and the constructor call. Everything else stays as it is: the same arguments, the same package and the same body. I'll also rename the class file so it matches the new class name. Other code may still refer to StringUtils2 and probably needs a project-wide search. No new test is needed beyond a successful compile. The background-type tabs should still show up and still allow only one selection.